The hoglin's AI setup, like the other nether mobs' setup, is written with redundant boilerplate. It builds explicit arrays for varargs parameters, such as an empty Class array passed to the hurt-by-target task and an explicit Block array wrapped inside Arrays.asList. This noise makes the goal lists harder to read and maintain. Tidy it so the code expresses the same goals plainly, with no change in behaviour.

In the hoglin's task setup, the avoid-block goal gets its blocks through Arrays.asList wrapped around an explicit new Block[]{...}. The hurt-by-target goal gets a trailing new Class[0]. Both parameters are varargs, so the compiler builds the same arrays when I pass the elements directly or leave the trailing argument out. Arrays.asList with WARPED_FUNGUS, the vanilla block in field_150427_aO and RESPAWN_ANCHOR gives an equivalent list of the same three blocks in the same order. EntityAIHurtByTarget(this, false) also gets an empty exclusion array, exactly as before. Goal priorities and every other goal stay as they are.

The same cleanup fits the piglin, piglin brute and zoglin hurt-by-target calls. It also covers the other leftovers that clutter those files: explicit boxing, casts on data-manager getters and lambda parameters, an empty int[] on spawnParticle, and the IProperty array in the respawn anchor's state container. I want one consistent pass, not a change to the hoglin alone. One edge case needs care. Arrays.asList with three arguments of a common Block type still infers List<Block>, so the avoid-block constructor should accept it unchanged, though I'll let the compiler confirm that. A test would only need to check that the hoglin still avoids those three blocks and still retaliates when hurt, with the call-for-help flag still false.